On the connected apps screen, refreshing the settings goes wrong in two cases. If the settings request fails with an error, nothing handles it, so the refresh spinner does not stop and the app may crash. If the user leaves the screen while the request is still running, the result can arrive after the view is gone. Both cases should be handled quietly, and the spinner should always stop when the view still exists.

Right now the fragment subscribes to apiService.settings() on io, observes on the main thread, and passes only a success Consumer. That handler uses requireView() to find the DelayedSwipeRefreshLayout and turn off the refresh. There are two gaps. With no error consumer, a failed request probably ends up in RxJava's global error handler, which usually crashes, and the spinner never stops. Also, the subscription is never kept, so it lives on after the view is destroyed, and requireView() throws if the success callback fires late.

I'll add a Throwable consumer that stops the spinner using view?. so it does nothing when there is no view. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. That cancels delivery, so the requireView() in the success path can stay as it is. A CompositeDisposable isn't needed because there is only one call here. If the refresh runs again, the field gets overwritten, which is probably fine. Tests should check that a failing request stops the spinner without crashing, and that leaving the screen mid-request delivers no callback.